The helper classes carry long Javadoc blocks that mostly restate the method name or code just below. The docs for guessing a file's type from its contents should be cut down to what a reader cannot see at a glance, with detection behaviour left exactly as it is.

Right now `guessTypeFromContents` reads up to `MAX_BYTES` (8192) bytes with `readNBytes`, without closing the stream. It then checks those bytes against the PNG, JPEG, GIF and other signatures. The Javadoc lists every format it recognises, but that list repeats the chain of `startsWith` checks and will go stale as soon as a format is added. The private `MAX_BYTES` constant is used only on that one line, and its comment explains why the limit is 8 KB.

I'm folding both into a single-line comment. It keeps the two facts that aren't obvious: the stream is not closed, and 8 KB is enough to reach the first entries of an Office zip. Then I inline 8192 at the call. Dropping the `@return` note about `FileType.unknown` should be fine, since the fallback is probably visible at the end of the method, but I'll check. The sibling helpers get the same trim, in particular the notes about streams not being closed.

No behaviour changes. A short stream still yields fewer bytes than the limit. Existing tests should still pass unchanged.